In the super shotgun's fire routine, A_FireShotgun2, the pellet damage is held in two variables, fulldamage and dmg. They always hold the same value, and even the comment admits it. The duplicate makes readers wonder whether the two are meant to differ. We want a single, clearly named damage value, with the firing behaviour left exactly as it is. This belongs to a wider tidy-up of cryptic local names across the weapon code.

Right now each of the twenty pellets rolls its damage into fulldamage as 5 times (1 plus P_Random() mod 3), giving 5, 10 or 15. It copies that into dmg and passes dmg to P_LineAttack. Nothing else reads fulldamage, so the second variable carries no meaning. It also suggests a scaling step that isn't there. I'll collapse the two into one local named damage and drop the half of the comment about them being equal.

I'm renaming rather than inlining the expression into the P_LineAttack call. The order of P_Random calls matters. Today the damage roll comes before the two spread rolls in each iteration, and a named local set at the top of the loop keeps that order obvious. Inlining it as the last argument could easily reorder the rolls and change demo sync. The 19-bit spread shift, the unsigned wrap and the shared Sprite.bulletslope all stay as they are. Nearby cryptic names, such as the plasma gun's flash state local, get the same readable-name treatment. A test should seed the random table, fire once, and check that the damage values and angles of the twenty line attacks match what they were before.